Several shared settings in the base activity have names that say nothing about what they hold. The field read as a "thumbnail span" is really the number of category taps before an interstitial. The "page size" is really the wallpaper-slide threshold. The "loaded" flag really records whether the recommendations list should be shuffled. A dialog's "title" argument likewise seems to carry a file extension. These names make the ad and recommendation code easy to misread and easy to break. Each should be named for what it means, with no change in behaviour.

In the ad-unit parsing, each unit's interstitialClick falls back to BaseActivity.thumbnailSpan when the JSON lacks "interstitial_click". Its interstitialSlide falls back to BaseActivity.pageSize. After shuffling, the last unit's values are written back into those same two statics, and AdHelper.categoryClicks starts at the click value minus one. AdHelper compares its tap counters against these fields and rewinds them on StartApp failure. Separately, the "Setting" loop sets BaseActivity.isLoaded to true when "random" is "true", and the recommendations are shuffled only if that flag is set. None of these names matches its role. isLoaded is especially confusing because AdHelper also calls interstitial.isLoaded(), which means something else entirely.

The comments already explain what each field means, so I could leave the names and add more comments. But the comments only exist to make up for the names. I'd rather rename the fields to interstitialClick, interstitialSlide and randomOrder so the code reads correctly on its own, and keep the existing comments in step with the new names. I don't want a broader refactor here, such as moving the thresholds onto a selected AdUnit object. The fallback order relies on the static still holding its previous value when a unit omits a key, and I want that ordering left untouched.

The rename has to reach the declarations in BaseActivity, which I still need to check along with any other readers. It also has to reach AdHelper's threshold checks and failure rewinds, and the shared test setup that resets the values to 5 and 7. The WallpaperSetDialog constructor stores a string as imageTitle that is probably a file extension. I'll rename that to fileExtension, then check that its callers and uses agree.

Since the behaviour should be identical, tests should pin down the existing rules. A missing "interstitial_click" or "interstitial_slide" takes the prior global value. categoryClicks starts one below the chosen click threshold. An interstitial is attempted once the counter reaches the threshold. A "random" value of "true" shuffles the recommendations, and the flag is never cleared by a later entry. The test base resetting the flag to false keeps tests independent.